The hotlines list shows wrong data on recycled rows. When an entry has no avatar URL, its row can still show the previous entry's photo. When only one of name or contact is set, the display line shows a stray space and possibly "null". Rows should show only their own data, with clean name/contact text.

In getView, when dto has no avatar URL, the code only calls imgAvatar.setBackgroundResource with default_avatar_person. A recycled convertView keeps whatever image a prior row loaded into imgAvatar. That image sits above the background, so the old portrait stays visible. I probably also need to clear the URL tracked for that view, so a late load for the old row doesn't land here. Calling RequestManager.applyPortrait(imgAvatar, 0, null) looks like the way to reset both the image and the stored URL. I still need to check what it does with a null URL. I keep the background call as it is.

For the display name, the current check hides the line only when both fields are empty. It then always concatenates dto.getName() + " " + dto.getContact(), so one empty side leaves a stray space or the text "null". I'll pick the non-empty value when only one is present and join with a space only when both are.

Tests should cover three things. A row recycled from one with an avatar into one without shows no old image. Name-only and contact-only entries show no stray space and no "null". Both-empty entries stay hidden.